The value indicator bubble on the slide seek bar does not line up with its thumb. It is drawn without the thumb's horizontal offset, so it appears shifted to one side instead of centred above the thumb. The thumb's horizontal bounds are also sized from the indicator width rather than the thumb width. The indicator should sit centred over its thumb at every position.

In draw(), the canvas is translated by dLeft, and the indicator is drawn before the second translation by rectLeft. Only the thumb gets that shift. Meanwhile the code that builds indicatorRect centres it on scaledThumbWidth / 2, which is a coordinate within the thumb's own box. So the indicator is laid out as if it were relative to the thumb, but it is drawn in a frame that is missing rectLeft, and it drifts. On top of that, rectLeft and rectRight are computed from getIndicatorWidth() / 2. The vertical extent already uses getThumbHeight(), so the horizontal extent is inconsistent with it, and the thumb's left edge lands in the wrong place whenever the indicator and thumb widths differ.

I'll move the rectLeft translate ahead of drawIndicator, so both drawings share the thumb's frame. I'll also switch rectLeft and rectRight to getThumbWidth(). I'll update the comments in draw() and near indicatorRect so they describe the new frame. Offsetting indicatorRect by rectLeft by hand would also work, but that duplicates the translation. save() and restore() still contain both shifts. Tests should pin down that the indicator's centre x matches the thumb's centre x, both at the ends and in the middle of the bar, and with differing indicator and thumb widths.